The type every script opcode handler receives is called `Cursor`, but it is really the client script being run. Handlers pop arguments off its stacks, `ScriptFrame` keeps one per frame, and callers ask it for its instructions. The name suggests a mouse pointer or a position in a stream, so anyone reading the opcode handlers or the camera-focus code is misled about what they are dealing with. I want the type renamed to say what it is, everywhere it is used, with no change in behaviour. The camera, the minimap focus and the script opcodes must all work exactly as they do now.

Right now every opcode dispatcher takes a `Cursor` as its second parameter. That includes `executeCommand` here and in `WorldMap`, `executeScriptOp` in `AsyncRequestQueue`, `runClientScript` in `MessageFactory`, and the stubs that always return 2. `ScriptFrame` stores one as its `cursor` field, and `ClientHelper.newInstructionArray` calls `getInstructions()` on it. All of that treats the object as an executing script, not a cursor. The same class also holds the static `focusX` that the camera-follow logic in this file reads and writes. So the misleading name reaches beyond script handling into scene and camera code.

The cause is just a poor name on a widely used type. The fix I want is to rename the class to `ClientScript` and update every reference. One option would be to add a new type and leave `Cursor` as an alias or subclass for a while. I don't want that, because the type is used only inside this codebase, and two names for one thing would be more confusing than the name we have now. A plain rename keeps it to one concept with one name.

In this file the edits fall into two groups. First, the `executeCommand` signature. Second, every access to the static `focusX`:
- the 500-unit snap check;
- the snap assignment from `playerFineX`;
- the easing step that moves a sixteenth of the remaining gap;
- the shift by 7 that turns the focus into `tileX`;
- the `SceneGraph.getTileHeight` call;
- the assignment from `pointX`;
- the sine-driven step in the free-camera branch.

The multiplier constants around `focusX` (-230095565 on reads, 1303019003 on writes) have to stay exactly as they are. They are how the stored value is encoded, so this is a name change only. The arithmetic, the `check` guards and the `onFocusXChanged` calls stay put. `Minimap.focusY` and `Scroll.focusHeight` are separate and stay where they are.

Outside this file, `SceneRenderer` reads `focusX` in several places: for the projection centre and for the tile comparison that decides when to call `sendWidgetPacket`. `ZoneUpdateType` also derives `targetX` from it. The other files only need their parameter types changed, plus the return type in `SoundEngine`: `TextureManager`, `SoundEngine`, `GameOption`, `TextInputComponent`, `InputFieldCaretListener` and `ChatSenderType`. The class declaration and its source file need renaming as well. I'm leaving parameter names such as `cursor`, `projectile` and `trackIndex` alone for now, because changing them would widen the diff without fixing the type name. I still need to search for any string or reflective reference to the old name, and for a real mouse-cursor type that a careless search-and-replace could hit.

Edge cases are few, since no logic changes. The main risk is a missed reference to `Cursor.focusX`. That would either fail to compile or, if some other `Cursor` class exists, quietly bind to the wrong field. So I'll rely on the compiler and on a search for the old name afterwards.

A test should pin down that camera focus behaves the same. Existing behaviour to check:
- With a fine-X gap larger than 500 in either direction, the focus snaps to the player.
- With a gap of 320, easing moves 20 in one frame.
- With a gap under 16, it doesn't move at all.
- The tile index from the focus still uses the shift by 7.

A check that an opcode dispatcher still returns 2 for an unhandled opcode when passed the renamed type would cover the signature side.